The ad service code compares the server's `rs` result and the cached "has ad" flag against bare numbers such as 0, 1 and -1. It is hard to tell what each value means, and that makes the logic that decides whether to fetch ads easy to break. Behaviour should stay exactly the same, but these comparisons should read as clearly named ad constants.

In AdServiceImpl, the code that stores the result reads `rs` from the first AdModel. It writes 1 to the shared-preferences "is have ad" flag when `rs` is 1, and -1 when `rs` is 0. Before requesting ads it fetches only when the stored flag is 0 or 1. Nothing here says that 0 means "still need to check" or what the two `rs` values stand for. The same raw `rs` checks show up in AdServiceImplHelper's parsing, and the download activity and URL builder have their own bare literals. So the fix is to name these values once in the shared ad constants interface, which the class already implements, and refer to them everywhere.

The constants have to keep the exact current values. RS_SUCC must be 1 and RS_FAIL must be 0. The flag's CHECK_AD, HAVE_AD and HAVE_NO_AD must be 0, 1 and -1. If they aren't, a device that already holds a cached flag would change how it behaves. An `rs` that is neither value still leaves the flag alone. I'd probably add a test that stubs responses with `rs` of 1 and 0, asserts the stored flag, and checks that a stored -1 skips the network request.